The SMK payment screen in PaySMKActivity has three problems. Some totals are charged one cent short. A failed payment request leaves the screen waiting with no feedback. The config preferences are opened world-readable, a mode newer Android releases reject. Amounts should be exact, failures should be reported, and the preferences should be private to the app.

The payment Runnable parses totalprices as a double, multiplies by 100, and takes intValue() to get the amount in cents. Binary floating point makes products like 0.29 × 100 come out as 28.999…, and truncation then drops a cent. Rounding with Math.round fixes this without changing the input format. Switching to BigDecimal would also work, but it means touching more code. One edge case remains: an empty or malformed totalprices still throws from parseDouble, which the catch block handles. The Log.e line still prints the truncated value. That only affects logging, but it is worth noting.

In the catch block, the exception is currently printed and logged, and nothing is sent to the handler, so the UI never learns the request failed. I'll send -1 from there. I still need to check that the handler's message switch treats -1 as a failure and shows something to the user. The preferences change to MODE_PRIVATE because MODE_WORLD_READABLE is deprecated and throws a SecurityException on API 24 and later. I should confirm nothing outside the app reads rfca_config. A test should pin down that totals like 0.29 and 19.99 produce 29 and 1999 cents.